The networking tests sign a user in through their own private helper. That helper only stores a token and restarts the app. The screen tests sign in differently: they point the app at the stub server and store the full session the sign-in service leaves, including the user's name and id. Because of this, the networking tests run against a thinner session than the real app sees, and the two sign-in paths can drift apart. Both kinds of test should start from the same realistic signed-in state, and that state should be built in one place.

Today NetworkingTest has a private signIn(token) that writes only "token" into the "auth" preferences, calls app.onCreate(), and returns the preferences. The API base is set separately in the @Before method by assigning server.baseUrl() to undefman.apiBase. Meanwhile ScreenRun.open does the same job inline, and does it more fully. It looks up the token's user in the server's "users" data and also writes "user_name" and "user_id", falling back to empty strings when there is no such user. So the two test files build different sessions, and only one of them matches what the sign-in service would leave.

I'll pull the session-writing part of ScreenRun.open out into a public static signIn(server, token) on ScreenRun. It sets undefman.apiBase, writes the token, name and id, runs onCreate, and returns the "auth" SharedPreferences. open then calls it before building the activity. NetworkingTest drops its private helper and the apiBase line in start(). I could keep the apiBase assignment in start(), but then where the server is pointed would live in two places. Since signIn takes the server, it is the natural owner.

Order matters now. The tests call undefman.buildUrl while constructing the request, so each test has to sign in before it builds the URL. That is why I capture the session in a local first instead of calling signIn inline as an argument. The empty-token case still has to work. optJSONObject("") probably returns null, so the name and id become empty strings. The existing assertions should still pass: the 401 reaches the error listener after one retry, with two requests counted for "". The enroll helper also needs to switch to the shared signIn.